The splash screen no longer builds against the shared helpers. The preference store is now in the `ext` package and takes typed put calls, and the window helper methods have been renamed. SplashActivity should compile against these helpers with unchanged behaviour. The guide opens only on the first run, later runs go to the main page, and the transparent status bar and white navigation bar stay as they are.

SplashActivity imports PreferenceStore from `storage` and calls `WindowHelper.initStatusBar` and `initNavigationBar`. The helpers it relies on now live elsewhere. The `ext.PreferenceStore` object offers typed methods such as `putBoolean`, `getBoolean` and `putInt`, and has no generic `put`. `window.WindowHelper` exposes `setupWindow`, which makes the status bar translucent, and `fitNavigationBar`, which sets a white navigation bar. Other fragments such as SchoolFragment and MajorFragment are being moved onto the same names, so this file has to follow. I could add compatibility aliases in the helpers, but that keeps two vocabularies alive, so updating the call sites is cleaner.

The first-run logic must stay exactly as it is. The "guide_show" flag is written before the guide launches, so leaving the guide partway still counts as seen. `getBoolean` keeps its (context, key, default) order, and only the write needs to become `putBoolean`. Tests should pin two things. On a fresh install the guide opens and "guide_show" ends up true. With the flag already set, MainActivity opens instead.